The remove-purchase success handler talks to the local broadcast manager through an unreadable type named `a` and methods named `a` and `c`. That makes it hard to confirm what it sends. It should call the manager by its real names and keep broadcasting exactly as it does today.

On success, RemovePurchaseCourseResolver takes the fragment and gets a broadcast manager for its activity. It always sends "enrolled_course". It sends "enrolled_partner_course" only when skipPartnerBroadcast is false. Today all of this goes through androidx.localbroadcastmanager.content.a, via a() and c(). A reader has to trust that a() is the singleton accessor and c() sends the intent. I want to spell these as LocalBroadcastManager, getInstance and sendBroadcast so the intent is visible. Behaviour must not change.

The risk is that the `a` type is referenced in other places. If the project's copy is renamed, every caller has to move with it, so I need to search for other uses of the short names. I keep the fully qualified name rather than adding an import, so this edit stays narrow. A test should check that "enrolled_course" always fires, that the partner intent fires only when skipPartnerBroadcast is false, and that both are sent whether or not course details are loaded.